The tip-splitting app builds plain strings, like the default "Person N" row label, through a string helper imported from an unrelated Google ads internal package. App code should not rely on that library's internals. These strings should be built directly, with the same text as today.

In LayoutHelpers, when a person row's name is blank, the label comes from d1_2.j("Person ", position). That helper sits in com.google.android.gms.internal.ads, an internal package of the ads SDK. Its name is unclear, and nothing guarantees it stays stable. It appears to do nothing more than join a prefix with a value. The same pattern shows up in the privacy note, the share summary builder and the navigation and FileProvider error messages. One place uses I1.a_2.e to quote CSV labels.

I plan to replace every call with plain string concatenation, or with an explicit StringBuilder chain where the call already continues with .append, as in the share summary. I will then drop the d1_2 imports. The position is 1-based, so the third row must still come out as "Person 3". A test should check that a blank name yields exactly that label and that a non-blank name is kept unchanged. I should also search the rest of the project for any remaining d1_2 uses.